The settings/exit/rate test never checks that the exit native ad, which the main screen preloads, actually appears inside the exit dialog. Add that check. The rate-dialog frequency loop also calls idle() after RateManager.show, and that extra idle() should go so the loop reads the dialog as show leaves it.

Today the exit test presses back on main, idles, finds the ExitDialog by the tag "exit_dialog", taps btn_stay and asserts that main is not finishing. Nothing checks that the preloaded exit native ad made it into the dialog. If ad injection broke, the test would still pass. I will add an assertion that the LinearLayout llExitNativeWrapper in the dialog's view has at least one child. Checking childCount > 0 works whatever ad view type gets inflated, and a short comment will say the ad is preloaded by the main screen. The test probably needs imports for LinearLayout and assertTrue; that still needs a look.

In the rate loop, each of the 30 iterations calls RateManager.show(...).omitSystem("rate_home_menu", 6, 4), then idle(), then compares ShadowDialog.getLatestDialog() with the previous one to count how many were shown. I will drop the idle() so the check runs right after show returns. That is only correct if show puts up the dialog synchronously, which is probably the case but still needs confirming, or the shown count would come out wrong.